The guider profile screen and the screens it opens are full of bare numbers and repeated strings. Row keys such as 1, 4, 5, 6, 8 and 10 double as request codes. The server success code 0, the header layout, the image picker mode, the editor start steps and the intent extra names are all typed inline. Nothing ties these to their meaning, so a mismatch between screens would go unnoticed. There is also dead code: unused locals and a stray map allocation. The values should get meaningful shared names and the dead code should go. Behaviour must stay exactly the same.

Today GuiderInfoActivity identifies each profile row by an int literal: 1 for the head image, 2 for name, 9 for citizen ID, 3 for phone, 5 for channel, 4 for region, 6 for store, 10 for product and 8 for manufacturer. The comment in the list-building code says these keys also serve as request codes for the modify screens. They are checked in onActivityResult and startModifyGuide, and ModifySingleItemActivity switches on the same numbers, 2 to 8, including 7 for store address, to pick the server field name. So one number carries meaning across at least two classes, and nothing but memory keeps them in step. The same pattern appears in several places. The errorCode == 0 checks. initHeader(2). goTakeOrSelectImage(3). resultCode == -1 where the platform's RESULT_OK is meant. The ModifyGuideInfoActivity steps 1, 2, 5, 6 and 7 are passed under the literal extra names "edit_guide_info_start_step" and "edit_guide_info_start_param1". ModifySingleItemActivity's extras are also written as literals here, even though that class reads them through KEY_MODIFY_VALUE and KEY_TARGET_KEY.

I want the meaning to live in one place per concept. Row keys go on KeyValueBean as static final ints (KEY_HEAD_IMAGE, KEY_CHANNEL, KEY_CITY and so on), because the bean is what carries the key. The success code goes in ServiceNet2. Header and picker modes go in BaseActivity, where initHeader and goTakeOrSelectImage live. Extra names and step values belong to the activity that reads them. I am not replacing the keys with an enum. They have to be request codes for startActivityForResult and case labels in a switch, so they must stay compile-time int constants. An enum would force conversions at every boundary.

The constants must equal the old literals exactly, or the request-code round trip breaks. The head-image exclusion in onActivityResult, the requestCode > 0 guard, and the deleteIndex mapping (channel 2, region 5, store 6, product 7) all depend on this. I will update the worked-example comment there to use names instead of numbers. In ModifySingleItemActivity the extra-name constants must carry the same strings GuiderInfoActivity used to send, including the direct-update flag. NewBankCardActivity's step 8 needs its own step constant. I will also check that nothing outside these files reads the old literal strings.

For the cleanup, I am removing the unused authCode, loc1, loc2 and loc3 in the save branch, the discarded new HashMap and its import, the redundant picFilePath alias, and the redundant SimpleDataBean cast. I am also renaming rr to region in getRegionString. The removed locals each called getSelectedGuideItem(n).get(0). The code's own comment says single-choice slots are blanked in place rather than removed, so those calls probably never threw, and dropping them changes nothing observable. The sibling files' (Integer) casts on getTaskId() go too, since the switch already works on the int.

Beyond this file, the same replacements go into ModifySingleItemActivity, NewBankCardActivity and NewIncomeActivity. NewIncomeActivity's dialogResult 0 and 1 become named constants, and probably other activities using the same calls get the same treatment.

A test should pin the contract, not the names. Each KeyValueBean key keeps its numeric value. ModifySingleItemActivity still sends real_name, mobile_phone, city, channel_platform, store_name, store_address and manufacturer for the matching keys. An edit result for channel, region, store or product still clears the selection slots from the same deleteIndex. Tapping the head row still opens the picker in both-sources mode whatever the edit mode.